The generated view class for the lazy table form passes integer literals through redundant (int) casts, as in setStartSize((int)5), setRowsCount((int)7) and setMaxLength((int)65535). The casts do nothing because the literals are already int. They add noise and trigger "unnecessary cast" warnings in IDEs and static analysis. The code should read cleanly, with the same values and the same behaviour.

Three setter calls in TableLazyForm__View wrap int literals in (int) casts. In initCmp_u_tablePage_CompanyEmployeesReadOnly_1 it is setStartSize((int)5). On u_tablePagedExampleCode1_1 it is setRowsCount((int)7) and setMaxLength((int)65535). A Java integer literal without a suffix is already an int, and 65535 is within int range, so each cast is a no-op. Dropping them leaves the compiled values unchanged and just quiets the warnings.

I'll strip the casts and keep the values exactly as they are: 5, 7 and 65535. I'm not adding named constants or moving these values elsewhere, because that would enlarge a purely cosmetic cleanup. The nearby comment about seven rows and a height of "230" only describes the visible box, and it stays accurate. One thing still needs a look: whether any of these setters is overloaded for another numeric type such as long or Integer. If so, the cast might have been steering overload resolution. With an int literal the int overload is still chosen, so removing the cast should not change which method is called. The file probably comes from a generator, so the template that emits these casts is worth a look too. No new test is needed. Existing tests of start size, rows and max length should keep passing.